In the latest-activity alert screen, the local array that holds the dialogue names loaded from R.array.diaNames is called resNames. The name does not say what it holds, and the nearby comment already refers to it as diaNames. Rename it to match, so the code reads clearly, with no change in behaviour.

In onCreate, the screen loads the string array R.array.diaNames into a local called resNames. It indexes that array with LoginPaymentCheck.lastDiaNum to set the text of alertDialogText, then copies the same index into SpeakitDialogs.currentDialogId. The comment above the lookup says lastDiaNum indexes diaNames, so the comment and the variable name disagree. A reader has to work out that resNames is the dialogue-name array. Renaming the local to diaNames matches the resource name and the comment, and it is the smallest change that removes the mismatch. Rewording the comment instead would keep the vaguer name.

The variable is local to onCreate, so the rename touches only its declaration and the setText call, and nothing outside this method needs to change. Behaviour stays the same, including the out-of-bounds exception the comment warns about when lastDiaNum falls outside the array. This needs no new test. A check that the alert text still matches the entry at lastDiaNum, and that currentDialogId equals lastDiaNum, would confirm nothing broke.